Clicking a podcast show's name in a byline opens a small menu that offers no way to reach the show itself. That menu should let the listener open the show's page and copy its link, like other list pages, so the byline works as a way into the show.

In `openArtistMenu`, when the byline id belongs to a podcast show, I take the followed show from `Podcasts.subscriptions` if there is one. Otherwise I build a `PodcastShow` from the id, the name and the song's thumbnail, then call `openShowMenu(show, at)`. That call passes no navigation handle, so the menu probably has nothing to open the page with. The fix is to give `openShowMenu` the `nav` that `openArtistMenu` already holds. With it, its "Open" entry can call `nav.open(Page.Show(show.browseId))`, and the menu can carry the link from `listLinkOf`. I prefer passing `nav` at the call site over having the menu find navigation for itself, because the caller already has it in hand.

Edge cases: a show the listener doesn't follow still opens by its browse id. An id that `listLinkOf` doesn't recognise gets a null link, so the menu should just show no link. The `albumIdFor` import is probably for another menu in this file, and that still needs a look. Every other caller of `openShowMenu` must now pass `nav`. A test should check that a podcast byline's "Open" goes to `Page.Show` with that id. It should also check the link `listLinkOf` gives for browse ids, for `VL` and plain playlist ids, and null for unknown ids.